The cart sync helper is named `CartManager2`, which says nothing about its job and is easily confused with `CartManager`. It should have a name that says it syncs the cart and serializes it to JSON. Every caller should use that name, so readers can tell the two cart classes apart.

This request builds its form params from `CartManager2.getCartJson()`. It calls it twice: once to log the cart with `Log.d` and once to fill the "items" field. The Javadoc also points readers to `CartManager2` through `@see`. The other callers use the same class for `syncCart`, `loadCartItems`, the `syncing` flag and the cart totals. So it is clearly the component that keeps the cart in sync, while `CartManager` stays a separate import in `MyCartFragment`. The numeric suffix hides that difference.

This is a pure rename to `CartSyncManager`. I keep the static API the same, so `getCartJson`, `syncCart` and `syncing` keep their names and behaviour. Here that means swapping the import, the `@see` tag and both call sites, and leaving the params and log tags unchanged. Every other caller has to move in step, or the build breaks. A search for leftover references to the old name is the main check, and a compile confirms it.